The TEA-style screens build `StateMachine` and `StoreImpl` with a different set of argument names at almost every call site. This presenter uses `updater`, `stateProvider`, `commandsProvider`, `onTransitionCallback` and `host`. Those names match neither each other nor the rest of the codebase, which makes the wiring harder to read and harder to keep consistent. It should use the shared names the other screens are moving to.

In `PromocodeTeaPresenter` the state machine is built from four pieces. `storeFactory.stateUpdater` is the update function. A `StateProviderAdapter` wraps `PromocodeInitialStateProvider` for the initial state. A `CommandProviderAdapter` returns `emptySet()`. A transition callback logs "enter_promocode" whenever the state is `EnterPromocodeState`. `StoreImpl` then receives `storeFactory.commandHandler` as `host`. The other screens are being moved to the same vocabulary: `reducer`, `initialState`, `effectHandler` and `sideEffectHandler` for `StateMachine`, and `effectHandler` for the extra `StoreImpl` argument. So I rename the arguments here to match and leave the values alone.

This is only a relabeling. The adapters, the empty command set and the analytics lambda stay exactly as they are. I keep the comment about re-entering `EnterPromocodeState` because the behaviour it describes does not change. If these are named arguments, the order does not matter. I still need to check that the parameter declarations on `StateMachine` and `StoreImpl` actually use these new names so the presenter compiles. A test should confirm that entering `EnterPromocodeState` still logs "enter_promocode" each time.